The server-reply callback in RequestAllowActivity names its JSON parameter `lJO`. That breaks the naming convention, where a leading `l` marks locals and parameters take an `a` prefix, and the name says nothing about what it holds. Rename it so the callback reads clearly and matches InvalidateAllowActivity's identical handler.

Today `OnRunCommandFinished` takes its reply as `lJO`. The `l` prefix belongs to local variables such as `lASId` and `lAllowInfo`, so a reader of the body cannot tell the parameter from the locals built out of it. The name also hides that this is the command's result. InvalidateAllowActivity has the same callback with the same problem, so I am renaming it to `aResult` in both places. That keeps the two screens reading identically and keeps the convention of `a` for parameters.

This is a rename only. The `isDestroyed()` early return, the null-or-empty check that throws the Persian error message, and the `optString` reads of "AllowStatusId" and "AllowInfo" all stay as they are. Nothing outside the anonymous callback sees a parameter name, so callers are unaffected. No new test is needed. The existing behaviour with a null, empty or valid reply should simply still hold, and a compile check confirms that every use was renamed.